The deployment and pull-out tests repeat the same test-driver logic. Two test classes each keep their own array of the six deployment photo cards and loop over it to take photos. Two tests write out the same stream over Robolectric's shown dialogs to check that the "Uploading Images" progress is gone. The shared driver should offer both steps, so the tests read as intent and stay consistent when the photo cards or dialog lookup change.

In AppDriver, `dialog(contains)` waits until a dialog is showing whose decor-view text contains the given words. Inside the wait lambda it scans `ShadowDialog.getShownDialogs()` and smuggles the match out through a one-element array. The tests that want to assert the opposite, that no such dialog is showing, cannot reuse this, so they copy the same scan as a stream predicate. I'll pull the scan out into a public `showing(contains)` that returns the matching dialog or null. `dialog` then waits on `showing(...) != null` and returns `showing(...)` again, which drops the array trick. The second call can only differ from the first if the dialog closes in between. The tests are synchronous under Robolectric, so that is unlikely. The rule tests then become `assertNull(showing("Uploading Images"))`, and their ShadowDialog imports can go.

For photos, both test classes declare an identical PHOTO_CARDS array covering the ID card plus Ph1 through Ph5, and loop `photo(menu, card)` over it. A `photos(menu)` helper next to `photo` holds that list once. It throws IOException like `photo`, and callers already declare it. The tests themselves should behave as before: same dialogs awaited, same upload counts, same Save-stays-disabled check.